Several Robolectric test classes each carry their own copy of a polling helper that waits up to 15 seconds for a condition while idling the main looper. The copies have drifted apart slightly. We want one shared helper used by all of them, so the polling and timeout behaviour is the same everywhere and any later fix lands in one place.

RecognitionEditorTest, DriveSyncTest and StylusPluginEditorTest each define a private static waitFor(BooleanSupplier). All three loop until the condition holds or 15000 ms pass, then call fail("timed out"). They differ in how they yield. RecognitionEditorTest sleeps via SystemClock and then idles the main looper for 20 ms. DriveSyncTest idles first and then does Thread.sleep(20), wrapping InterruptedException. StylusPluginEditorTest sleeps and then calls the shared idle(). PadLifecycleActivityTest already has a package-private waitFor with the same 15-second deadline. Because it is package-private, classes in the recognition, drive and plugin packages cannot reach it, and that is probably why the copies exist.

I'll make PadLifecycleActivityTest.waitFor public and statically import it in the three classes, then delete their local copies. After that, their imports of fail, BooleanSupplier, and where unused Looper and SystemClock have to go. DriveSyncTest and the plugin test still use shadowOf, and the plugin test still uses SystemClock, so those imports stay. The tests' assertions do not change, so the existing tests are the check. They should still pass, and any wait that depended on a copy's particular sleep or idle order should show up as a failure. In the same spirit I'll widen EditorToolsTest.last to package-private so PremiumScreenTest can reuse it instead of copying the last-element lookup.